Stored values are encrypted with keys drawn out over only 64 rounds, and that count is fixed in the code. I want new data to use 10000 rounds. Values users have already saved in the three-part form must still decrypt, so nothing they stored is lost.

Today `encryptAES` and `decryptAES` both read the same fixed `s_nIterationCount` of 64. The output names no count; its format is data]salt]iv. If I only raise the constant, every value saved earlier would derive a different key and fail to decrypt. I could try 10000 first and fall back to 64 on failure, but a wrong key does not reliably throw. It may yield garbage that looks like success. Instead I write the count as a fourth field, data]salt]iv]iterations. Decryption reads that field when there are more than three parts and otherwise uses a kept old count of 64. This also lets the count change again later without another fallback. `Base64.DEFAULT` output can end in a newline, but that newline stays in the iv field before the last "]", so trimming the count field before parsing it is only a guard.

The test should keep the round trip and check that the fourth field of a fresh value is "10000". It should also check that a fixed three-part value, made under the old form, still decrypts to "lovelace" with the same key.